Running a block through ScrollableState's suspend scroll entry point (e) is not yet right or not yet covered. Callers need the block to run with the scroll-in-progress flag set for its whole duration. They need scrollBy deltas passed to the state's delta callback, the flag cleared afterward, and the unit value returned.

ScrollableState wraps a delta callback, and b() reports whether a scroll is in progress. Its suspend method e takes a priority (xu0.UserInput here), a block of type r80 and a continuation. The contract that matters is that the block runs while b() is true, gets a scope that can be cast to av so it can call scrollBy, and that each scrollBy delta goes through the callback. When e finishes, b() must be false again and the result must be hx1.a, the unit value. No other files change alongside this one. I still need to confirm how the flag is set and cleared around the block, and probably that it is cleared even on a non-suspending return.

To test it, I drive e under runBlocking with a minimal gr continuation. I record the flag from inside the block and the delta from the callback in a single list. That pins down the order as well as the values: true first, then 5f. After the call I assert that b() is false and that the result is hx1.a.